The app's dependency wiring does not yet cover the hourly forecast widget or the worker that refreshes every widget together. Without factories for those workers, WorkManager cannot build them through the app's worker factory setup. The hourly widget then never refreshes, and an "update all widgets" job has nothing to build it with. Both workers need to be built with their real collaborators: the rainfall, hourly, daily and flat daily widget updaters, and the shared widget helper. Only then do scheduled and on-demand widget refreshes reach every widget type.

Today AppComponent exposes assisted worker factories as SingleCheck-wrapped providers, such as updateForecastsWorkerFactory and updateDailyForecastWidgetWorkerFactory. Its doc comment says MeteoApplication maps them by worker class name. The daily and flat daily widget updaters are each built inline from appStore.appContext, buildGeoLocation() and buildFetchWeatherLocation(). There is no builder for the hourly forecast widget updater, and no factory exists for UpdateHourlyForecastWidgetWorker or UpdateAllWidgetsWorker. Any request for those workers therefore has no entry to resolve to.

I will add a buildHourlyForecastWidget() function, because two factories need the same updater. It takes the app context, the geo location repository, the weather location fetcher and the network client cast to NetworkListener. Keeping it in one place stops the two call sites from drifting apart. UpdateAllWidgetsWorker.Factory takes lambdas for the rainfall widget, the hourly widget, both daily variants and buildWidget(). I will pass lambdas, not instances, so each worker run builds fresh collaborators lazily. That matches how the existing factories pass a lambda to the location repository. For the daily and flat daily entries I will repeat the inline construction the daily worker factory already uses, so behaviour stays the same. I will not add separate builders for those two here. The hourly worker factory gets the hourly builder and buildWidget().

Each new factory is only useful once it is registered under its worker's class name. That mapping probably lives where MeteoApplication consumes these providers, so I need to add the two new entries there too. I also need to check that the constructor argument order of both new Factory classes matches what I pass. UpdateAllWidgetsWorker.Factory takes five positional lambdas, and a wrong order would still compile wherever the types happen to line up. The application test also changes alongside: its ShadowMapLibre config goes away. Application startup should therefore still work under Robolectric without that shadow.

A test should check three things. The application still hands out its component on startup. Resolving the worker factory for UpdateHourlyForecastWidgetWorker and for UpdateAllWidgetsWorker returns a non-null factory. That factory can create a worker without throwing.